The block classes pass their state properties and extra collision boxes to varargs methods by wrapping them in explicit arrays, such as new Property[] { FACING }. That adds noise and keeps a Property import alive only for that. Call sites should read plainly, with behaviour unchanged.

In FelixFramedPictureBlock, m_7926_ registers the block's state by passing FACING to the builder's m_61104_ method inside a hand-built new Property[] array. The comment above it says FACING is the only property and that the shape, placement, rotation and mirroring code all read it. The Property import exists only for that array. Since m_61104_ is probably varargs, passing FACING directly compiles to the same call and registers the same single property. Then the import can go.

I'm doing this across the other block classes for consistency, including CharlesFramedPictureBlock, SBPhoneBlock and RoofRailingBlock. In BonsSkiMachineBlock and BonsBallsBlock I also drop the new VoxelShape[] wrappers in the Shapes.m_83124_ calls, keeping the same boxes in the same order. The VoxelShape import stays, because the class still uses it. A test should confirm that each block's state definition still has exactly FACING, and that the combined shapes are unchanged for every facing.